On the loyalty bonus detail screen, when the energy lookup comes back without any energy text, the screen crashes instead of updating. It should still show the bonus product's price line and simply leave out the calorie text, so users can see the offer.

Right now handleSuccess in LoyaltyBonusDetailViewModel takes a non-null EnergyTextValue and reads response.displayText. The response listener forces energyTextValue with !! before calling it, so a null energy answer throws before any price text is built. The ordering helper's getProductDetailForReward already gets the display text as an argument, and a null result from it already leaves the old text alone. So I think the natural fix is to let a missing energy value flow through to the helper instead of rejecting it at the boundary.

I'll make the parameter EnergyTextValue?, pass response?.displayText, and drop the !! in the listener. I'm not adding an early return on null, because that would skip the price update, and the price update is the whole point. Whether the helper handles a null display text cleanly still needs a check. A Robolectric test should call onResponse(null, null, null) on a bare product and assert that getPriceCalorieText holds the formatted "0.0" price.